The pairing screen is still tied to a set of project-local wrappers: a home-grown permission contract and launcher type, private list and string-joining helpers, and a custom lifecycle-owner local. Its import block also pulls in several unrelated classes that share simple names. This keeps the file out of step with the surrounding UI code, which is moving to the standard AndroidX and Kotlin equivalents, and it probably stops the file from compiling cleanly. The screen should rely on the standard APIs. Its behaviour should stay exactly the same: the camera permission request, the step indicator, the grouped verification code and lifecycle handling.

Today the screen asks for the camera permission by building a `RequestSigner(1)` contract and passing it to `ComposeDecoderBase.rememberLauncher`, which hands back an `ActivityLauncher`. The step indicator iterates a list built with `ByteArrays.listOf` over the four label resources and calls `CollectionHelpers.throwIndexOverflow` if the counter ever goes negative. The verification code is chunked and joined with `Strings.joinToString(chunks, " ", null, null, null, 62)`. The text-input composable reads the lifecycle owner from `LifecycleLocals.localOwner`. None of these is a standard type. The neighbouring renderers are dropping the same `ByteArrays`/`Strings` helpers in favour of Kotlin collections, so this file would otherwise be left pointing at helpers that are going away.

The import block is the other problem. It single-type-imports `G1.M_2` and `t1.M_2`, and also `X0.i_2` and `v1.i_2`. Those are same-name imports of different classes, which Java rejects. The body already refers to these classes fully qualified, for example `G1.M_2.copy(...)` and `X0.r_2`. So the plain fix is to delete those imports, together with `K1.l_2`, `v1.h_2`, `X0.o_2` and `X0.r_2`, rather than pick a winner for each clash.

For the permission flow I use `ActivityResultContracts.RequestPermission` and type the result as `ManagedActivityResultLauncher`. This is what `rememberLauncherForActivityResult` normally works with, and it keeps the remembered `AnswerCallback` and `PermissionLambda` callbacks exactly as they are. Both call sites need the change: the one with flags `0` and the one with `48`. The `changedInstance(resultLauncher)` check in the second only cares about identity, so the type swap does not affect when its effect re-runs. I still need to check that `rememberLauncher` accepts the AndroidX contract and returns the managed launcher type.

The collection calls map directly onto `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The lifecycle read becomes `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The join call goes to `D3.l_2.t0` with the same arguments, including the trailing `62` mask, so the prefix, postfix and truncation stay at their defaults. That is the same target the site card renderer uses for its " · " joins, although the name itself is unclear. The `throw null` after the overflow helper stays, so the loop still cannot fall through on that path, and as before only an int overflow could reach it.

One more call site changes with these. `ToggleChip` now receives `Q3.a_2.of(onSecondary)` instead of the raw lambda, matching what the note card does for `onTogglePin`. I take this to mean the parameter type of `ToggleChip` has changed and the adapter is needed to fit it, though what that wrapper does is unclear to me and worth a look. The changed-flags value `dirty >> 3 & 0x70 | 0x30180` stays as it is, because the slot position of the argument does not move.

Tests should cover the following. Granting or denying the permission still invokes `onAnswer`, and the denial state is recorded in the scanner path. The four step labels still render in order, with the active colours following `currentStep`. The grouped verification code is still separated by single spaces with no truncation. The text-input composable still observes the lifecycle owner from the composition. A compile check of the file on its own should also confirm that the clashing imports are gone.